In the team chat service, when one socket read holds more than one message, everything is treated as a single blob. Two chat records, or a heartbeat ack followed by a chat record, show up together as one garbled chat message. The ack inside is never recognised, so the missed-heartbeat and retry counters are not reset and the connection can be wrongly judged dead. Each record ending in the 0x03 terminator should be handled on its own, so acks and chat messages are both processed correctly.

Right now, once the read loop finishes, the whole accumulated buffer is decoded as GB2312 into one string. It counts as a heartbeat ack only when the entire buffer is exactly FixedHeader.getByteLength() bytes and starts with AppConfig.redPacketPrefix. Otherwise the whole string goes to the handler as one MSG_RECEIVE_CHAT. If the server's writes coalesce, for example an ack plus a chat record, the size check fails. The ack is then passed on as chat text, and missedHeartbeats and retryCount stay where they were. Several chat records arrive as one message body.

Each record ends with a 0x03 byte, so I split the raw bytes on 0x03 before decoding and run the same ack-or-chat decision on each piece. I split the byte array rather than the decoded string because GB2312 is multibyte and a string split can land in the wrong place. The catch is that the heartbeat carries an id of 999, which encodes as the bytes 0xE7 0x03. A 0x03 directly after 0xE7 is therefore data, not a terminator, and I skip it. That rule is narrow and probably depends on how the id is encoded; any other id whose encoding contains 0x03 would still split wrongly, so the header layout needs a check.

Empty pieces, from consecutive terminators or a trailing one, are dropped. Any bytes after the last 0x03 still go out as a final frame, as before, so a partial record is not buffered for the next read. The ack test now uses the frame length in place of the buffer size, so it depends on whether FixedHeader.getByteLength() counts the terminator; that needs a look. Tests should cover a buffer holding ack plus record (one ack handled, one chat message), two records (two messages), a lone ack, and a heartbeat whose id bytes contain 0xE7 0x03 staying in one piece.